The dashboard map fragment, which controls map interactions, filters, scanning and bottom sheets, no longer builds. The extension helpers it relies on, the map bottom-sheet and listener types, the equipment asset and route models, and a few location and scan helpers have all moved to new packages, and many were renamed on the way. The fragment needs to compile against where these things live now, without any change to what users see or to which analytics events fire. Sibling fragments and view models that use the same helpers need the same treatment so the module builds as a whole.

Right now this fragment pulls dozens of helpers from `no.lorlanor.admin.common.extensions`: inset handling, keyboard show and hide, color filters, mini and vehicle checks, no-location state toggles and tracking calls. It also takes types from several `no.lorlanor.map` packages, namely `EquipmentAsset`, `LiveStateProvider`, the details, list and map-layers bottom sheets, `DetailsListener` and `hideSoftKeyboard`. From the minirelay side it uses `setVisibilityFromBoolean`, the two location dialogs and `ScanSheetCallback`, and from the data layer it uses `VehicleRoute`. Those packages have been folded into a single `no.lorlanor.admin.extensions` package, into the `app.*` modules and into other admin and minirelay packages, so these imports no longer resolve.

Many of the helpers now have different names. `filterMinis` is `filterByMini`, the `has*` checks are `contain*`, `performAction` is `perform`, `getColorCompat` is `getColor`, and `isViewVisible` is `isVisible`. Several types moved as well: the sheets are now `DetailsSheetView`, `AssetsSheetView` and `MapLayerSheet` under `app.map.layers`, the live-state provider is `PositionResolver`, and the scan callback is nested inside `ScanSheetLayout`. I could rename every call site in the fragment body, but the body is large and mixes map, scan and sheet logic. Touching it all would bury the real move under a lot of churn. Instead I'll use Kotlin import aliases (`import … as oldName`) so the body keeps its current vocabulary and only the import block changes. The other fragments and view models in this move already use the same style, for example `containAnyVehicle as hasAnyVehicle`, `visibility as setVisibility` and `Path as Path2`, so this stays consistent.

The risk with aliases is that they hide meaning differences. Some mappings read as one-to-one, but others need a closer look. `hideNoLocationState` now points at `applyRestoreLocationState`. `trackIssueClick` maps to `logWarning` and `trackSelectedAsset` to `logDirectionsClick`, and those names suggest different events, so I need to confirm they log what the old tracking did. `miniSerialNumber` maps to `getEquipmentNumber`. `EquipmentAsset` now aliases `app.asset.Vehicle`, which `FleetItem` and `VehicleAsset` sit next to in the same import block. I also need to check that `setColorFilter` and `visibility` have the same receivers and parameter lists the fragment calls them with, because an alias only renames; it doesn't adapt signatures.

One small oddity: `hideKeyboard` ends up imported twice, once by its own name and once as `hideSoftKeyboard`. Kotlin accepts that, and it keeps both existing call styles working, so I'll leave it for now rather than merge the call sites in the same step. Some imports stay as they are, including `LocationPermissionManager`, `MiniAsset`, `Peripheral`, `ScanState`, `MiniClickListener`, `AssetListener` and `SearchListView`.

The other files that use these helpers need the same treatment, with their imports pointed at `no.lorlanor.admin.extensions` and the `app.*` types. That covers the filters screen, the details and list screens, the dashboard view models, and the equipment view model that now takes `runDelayed` from `app.ui.ext`. In one details screen, `AppReviewHelper` becomes an alias for `ReviewPromptCondition`. That swaps one type for another, so I'll check that every member it calls exists there.

Most of this is checked by the compiler. On top of that, I'd want tests for the behavior the renamed helpers carry. Mini filtering should still exclude and include the same assets. The any/none checks for equipment, minis and vehicles should return the same results on mixed lists. Visibility toggling should map true to visible. The analytics calls behind the three tracking aliases should send the expected event names and parameters, since a mismatch there would fail silently.